The session-result callback gives its listeners a payee-details object. That type does not describe what the callback actually reports, which is the outcome of a transaction. The callback should deliver a transaction-result model, and every activity that listens to it should keep compiling and behave as it does now.

Right now `OnSessionResultListener.onSessionResult` takes a `SessionManager`, a `PayeeDetails`, and two strings. `LoadMoneyPActivity` implements it and, when the session is non-null, refreshes `preAmtView` with the wallet balance. It never reads the second argument. The other implementers, among them `CustomActivity`, `MoneyActivity`, `IPayTabsActivity`, `AddMoneyActivity` and `RBLTabsActivity`, follow the same pattern. A few of them check that argument for null, `MoneyActivity` for one, but probably none read its fields. So switching the parameter to `TransactionResult` is mostly a type swap: change the import and the signature in each implementer.

I'll keep the parameter names (`payee`, `payeeDetails`) as they are so the change stays narrow, even though they now read oddly. The interface's Javadoc still says "payee details" and should probably be updated. Every caller that fires `onSessionResult` has to build or pass a `TransactionResult` now, and those call sites still need a look. A test should confirm that the wallet balance text updates the same way when a non-null session arrives, and that a null result argument doesn't change the null-check paths.